Several test classes each carry their own near-identical stub of a JNDI initial context factory, copied from one to the next, just to hand an H2 data source to code that looks it up by name. Every copy has its own small differences, and adding a new test that needs a JNDI name means pasting another one. The batch job test should, like the others, simply say "this name resolves to this data source" through one shared test utility. The batch job test must behave as it does today: the same H2 database is used for setup, the job and the assertions.

Right now the batch job test declares a nested TestContextFactory that implements InitialContextFactory. It returns a Proxy of Context that answers lookup of "java:comp/env/jdbc/ibap" with a static JdbcDataSource field, treats close as a no-op, and throws OperationNotSupportedException for anything else. In setUp, the test points Context.INITIAL_CONTEXT_FACTORY at that class, builds an H2 in-memory data source named after the temporary folder, and stores it in the static field. The test methods then reach back into TestContextFactory.ds to open connections for their checks. The BPMN engine test, the DDL generator test and the admin job chain test each carry their own copy of the same pattern. The admin one differs a little: it builds a fresh data source on every getInitialContext and matches the name from IbapInfo.getIbapJndiDs().

The state sits in a static field because JNDI creates the factory reflectively through its no-argument constructor, so a test has no other way to hand it the object. That is also why the code is copied so much. The factory cannot be configured per test, so each test class writes its own. What I want is one shared helper in the com.fenterix.clerk test package, TestJndi. It keeps a static concurrent map from name to object, and its bind(name, value) sets the system property to its own nested Factory and records the value. That factory's context answers lookup for any bound name, makes close a no-op, and throws OperationNotSupportedException (with the method and first argument in the message) for everything else, including names that were never bound.

I prefer a name-keyed map to a single data-source slot. The admin test binds under whatever IbapInfo.getIbapJndiDs() returns, and later tests may need more than one name. Pulling in a real JNDI implementation such as a simple in-memory provider would also work, but it adds a dependency for something a few lines of Proxy already handle.

In the batch test, setUp calls TestJndi.bind("java:comp/env/jdbc/ibap", h2) and also keeps h2 in a new instance field ds. The assertions in the job test and in insertJobLoadsTheFileIntoATable then use ds.getConnection() directly instead of going through the factory class. The RUNSCRIPT that loads the Spring Batch schema stays as it is. Because bind uses put, running setUp again before each test simply rebinds the name to that test's fresh database. The Hashtable and javax.naming imports go away. I should also check whether the java.lang.reflect.Proxy import is left unused in each file once the nested factory is gone.

One edge case is global state. The system property and the map live for the whole JVM, so a name bound by one class stays visible to any later class in the same JVM. The helper's own comment relies on each test class running in its own JVM. That is probably how the build forks tests, but the configuration still needs a look. In the admin test, one data source is now bound up front rather than a new one per context. Since JdbcDataSource only holds URL and credentials, that should not change behaviour.

To verify, the existing tests serve as the check. The batch job must still find H2 through JNDI and end with BATCH_JOB_EXECUTION showing COMPLETED and the output file with the three rows. The insert job must load PERSON with the expected rows. The BPMN, DDL and admin tests must pass unchanged once they switch to the shared helper.